When an SMS ID is set and the database lookup fails (for example, the database cannot be reached), the setting currently wipes both the ID and the message name. A temporary failure then discards a valid selection and marks the setting as modified. A failed lookup should leave the previous ID and name in place.

Today setSmsID stores the new ID first, then queries EPBSMS. A missing row clears both smsID and smsName, and so does the catch block. That treats a query error the same as an unknown ID, so a setting that held "S1" / "Order shipped" ends up with nulls. isModified then probably reports a change against the old copies. I want to keep the missing-row behaviour, since an unknown ID should never sit beside a stale name. In the error path, though, I will remember the ID held before the call and restore it. smsName is only assigned after a successful lookup, so leaving it alone keeps the old name. I will print the stack trace so the failure is not silently swallowed, narrow the inline comment so it describes only the missing-row case, and add to the class doc that a failed lookup keeps the ID and name held before.

The existing test expects the old clearing, so I will rewrite it. It should set "S1" successfully and record it as the old ID. Then, with an unreachable JDBC URL, it sets "S2" and asserts that the ID is still "S1", the name is still "Order shipped", and isModified is false.